The at-risk students screen test seeds attendance for the last four calendar days. Attendance percentages now leave Sundays out, so the test gives different numbers, and can fail, depending on the weekday it runs. Its seeded days should all be days that count toward the percentage, so the two students' results are the same whatever day the suite runs.

The test seeds two students over offsets 0 to 3 days back from today. Asha is present every day. Binu is present only on offset 0, which is today, and absent on the other three. When one of those four calendar days is a Sunday, it no longer counts toward the percentage. Binu's counted absences then drop, or his one present day drops when today is Sunday, and the at-risk result moves. The fix is to choose the four dates from counted days rather than calendar offsets.

I take `OfficeLogic.leaveDates` over the last seven days, up to today, with an empty holiday set. Any seven-day span has at most one Sunday, so at least four counted days remain. I keep the last four and reverse them so index 0 is the most recent counted day, which stays Binu's only present day. This probably relies on the helper returning dates in ascending order with both ends included, so I still need to check that.

The sibling tests for defaulters, monthly reports and student history use the same helper. That is better than filtering by `dayOfWeek` here and copying the app's rule. With `flatMapIndexed` the index is an Int, so the comparison changes from `0L` to `0`. Whatever the test asserts about who is at risk should then hold on any weekday.